Several places in MetadataController cast the result of requestMediaMetadataList.getFilter() to MediaMetadataListFilter before setting media URIs or parent media URIs, even though neighbouring calls on the same filter use no cast. These casts are noise: they make the code harder to read and draw IDE and lint warnings. The calls should read plainly and consistently, with no change in behaviour. A similar redundant cast elsewhere, in SurveysService, gets the same cleanup.

The controller builds a RequestMediaMetadataList in several places: two listener-driven paths and a helper that assembles the request from mediaUris and parentMediaUris. Each time it writes ((MediaMetadataListFilter) requestMediaMetadataList.getFilter()).setMediaUris(...), or setParentMediaUris(...). Yet in the two listener-driven paths, the very next statement calls getFilter().setFlightIdentifierAttris(...) with no cast at all. That mismatch suggests getFilter() on RequestMediaMetadataList is probably declared to return MediaMetadataListFilter, perhaps as a covariant override, which would make the casts redundant. I will confirm that declaration before I touch anything. If it actually returns a base filter type without setMediaUris, dropping the casts would not compile. In that case the fix would belong in the return type, not here.

Once that is confirmed, I remove the casts at every call site in this class and keep the arguments and statement order as they are, so the runtime behaviour does not change. A redundant cast never throws, so no exception path is lost. I don't add a local variable for the filter. Keeping each call in the same shape as the uncasted setFlightIdentifierAttris call makes the blocks uniform. The cast on surveySummaryList in SurveysService is the same kind of cleanup and goes with it. A test barely applies, since this is a compile-level change. At most, existing tests on request construction should still show mediaUris and parentMediaUris set on the filter.